The static helpers on SingularAttribution that the Singular tasks call have meaningless names like access$6800 and access$7300. This makes the retry, start and report flow hard to follow and easy to misread. The helpers should carry names that say what each does: read the started flag, read the retry count, bump it, request attribution data, report. Behavior must stay exactly the same.

SingularAttribution exposes seven static helpers. Three read state: started, retryCount and attributionFetched. access$7100 sets started to true and returns true. access$7200 post-increments retryCount and returns the old value. access$7300 looks up a boolean field on Singular through the reflection store to request attribution data. access$7400 hands a SingularReportTask to TaskRunner. The numbered names say nothing about any of this. In SingularRetryTask the check reads as access$7000 && !access$6800, and you cannot tell what it tests without jumping back to the class. I will give each helper a name that describes it: isStarted, getRetryCount, isAttributionFetched, markStarted, countRetry, requestAttributionData and report.

I will keep the signatures and return types as they are. markStarted still returns true and countRetry still returns the previous count, even though callers probably ignore both values, so the rename changes nothing else. Every caller has to move with it. SingularRetryTask, SingularStartTask, SingularReportTask and SingularDataHandler are the ones I know of, and I will search for any other reference. AppStateTracker has the same kind of numbered helpers and gets the same renaming in its stop and destroy tasks. There is no new behavior to test. A build plus the existing retry test is enough: retry every 5 seconds after a RuntimeException while the retry count is below 20, stop once started is set.